The nickname onboarding screen no longer builds against the shared UI module and the app-wide ConnectoViewModel state. It still uses old parameter names on the collapsible header and the text field, old single-letter typography slots, and a chatAb field on the shared state that now holds a chat-feature flag. Please bring the screen in line with the current APIs while keeping its behaviour. Back and skip-to-home actions, the heading and error styling, and the nickname hint should stay as they are, and the chat experiment result should still reach the shared state.

Today the screen uses CollapsibleText with onBackClick in both the male and female branches, and with rightText and rightStyle in the male branch. For males, a trailing lambda acts as the click handler for "Skip to Home". Text styles point at typography slots named i, k, b, n and h. FieldValueTextField takes a placeholder. When the SaveChatAb side effect arrives, the screen copies the raw chatAb value into ConnectoViewModel through updateState. All of these names have apparently changed in the shared components and theme. The same kind of renaming runs through the sibling onboarding screens, so this is part of one alignment pass, not a redesign.

Most of the work is renaming. The back handler moves to onIconClick, and the right-hand label and its style become text and style. The trailing lambda stays as the skip action. The placeholder becomes hint. For typography, I map each old slot to the Material 3 role that fits its use. The "What is your" lead-in becomes bodyMedium, the large "Nickname?" line becomes displayMedium, and the error text becomes labelMedium. The Done and Next buttons become titleMedium, and the skip label becomes titleSmall. I should check these against the theme definitions so the sizes match what the old slots rendered, since a wrong pick would change the look without breaking the build.

The state update is the one real semantic change. The shared state now holds isChatFeatureEnabled as a boolean instead of storing chatAb itself. I derive it as chatAb == 1, on the assumption that 1 is the value meaning "enabled" in this experiment. That needs confirming against how chatAb is produced. Any other value, including 0 or an unexpected one, turns the feature off. The updateState lambda apparently takes a parameter now, so I name it _ explicitly. Otherwise it would shadow the outer it, which is the side effect that carries chatAb, and the copy would read the wrong object. The comment still says nothing else on this screen reads the value, so no local reader needs updating. Readers of the old chatAb field elsewhere probably need the same switch to the flag, and I should look for them.

Tests should pin down a few things. SaveChatAb with chatAb of 1 sets isChatFeatureEnabled to true, and any other value sets it to false. The icon click on both header variants dispatches NavigatePreviousScreen and pops back. The male variant's "Skip to Home" still dispatches SkipToHome with userId and primaryLanguageText. The nickname field shows its hint when empty.